The view-binding code in PortfoliosFragment is cluttered with explicit casts on binding fields that already have the right types, such as `goalBinding.c as RelativeLayout` or `(binding.U as va4).c as TextView`. These casts add noise, make the goal card and click-listener setup harder to read, and hide which views each binding field really is. I want them gone wherever the field's declared type already gives the needed method, with behaviour left exactly as it is. The same cleanup is happening across other fragments and view holders, so this file should match them.

When the goal card is bound, the code casts each field of `goalBinding` to a concrete view class before using it. `c` is cast to RelativeLayout for visible() and gone(). `f` is cast to AppCompatTextView for its text and visibility. `e` and `d` are cast to AppCompatImageView, and `b` to GradientProgressBar for setFullFillColor. In onViewCreated-style setup, the click listeners also cast `(binding.U as va4).c` to TextView and `(binding.c0 as qpd).c` to RelativeLayout. Those fields probably already carry these types, so the casts are redundant and only add noise. I'll confirm the declared types in the binding classes. If a field were typed more loosely, dropping its cast would fail to compile, which shows up at once.

I'll remove only the inner casts that target a field's own declared type. The outer casts on `binding.U as va4` and `binding.c0 as qpd` stay for now. So do the ones on `binding.S`, `binding.T` and `binding.Y`. I haven't checked that those binding fields are declared as the narrower types, so I'd rather leave a cast in place than guess. The other files in this sweep also drop later casts that an earlier cast of the same field makes redundant. The order of calls and the condition using viewModel.D() and viewModel.Z stay the same. So do the 200 ms delayed zgd runnable and the gradient background on `g`.

Runtime behaviour should not change. A redundant cast to a field's own type can't throw, so removing it changes nothing. The things worth checking are that the goal card shows and hides as before, that the progress text and the check icon swap on goalReached, and that the U and c0 click targets still fire lb9 and nb9. No new test is needed beyond a compile and the existing UI checks.